On the target screen, tapping a total (pending, sent or cancelled orders, or visits) opens the detail rows in a bottom sheet. The sheet is cramped for long lists, has no search, and does not show which date range the rows belong to. Someone checking a month of orders cannot find a party or item without scrolling through everything. Tapping a total should instead open a full-screen list for the same range and status. It should have a title, the range shown under it, a back control and a search box that narrows the rows.

Right now TargetActivity owns the whole detail flow. getOrderDetails builds a parameter map with method get_exec_order_report, the user id, session and type from PreferenceUtil, fdate, tdate and filter. It logs that map with the session taken out and posts it through a CustomRequest with a 90000 ms retry timeout. From the "target" array it fills DailyModel rows and hands them to displayOrdersData, which inflates layout_daily_orders into a BottomSheetDialog. getVisitedDetails does the same with get_exec_visit_report and no filter, reading id, datetime and cust_name, and displayViistedData shows them with the adapter in mode 2. An empty array gives a "No Data Found" toast, error=true shows the server's msg through Toasty, and a network error only dismisses the wait dialog.

The trouble is the container. A bottom sheet built inline in these private methods has no room for a search field or a range line, and it vanishes on rotation. It also ties network code to the summary screen. I am moving this into its own activity, DailyReportDetails. It takes extras startdate, enddate, header and an int type, where 0 is pending, 1 sent, 2 cancelled and 4 visits. For type 4 it calls the visit report, and otherwise the order report with the type as filter. I prefer this to bolting a search EditText onto the existing sheet. The sheet would still duplicate two nearly identical request methods, while a separate screen can carry one request path chosen by type, its own header and back button, and a TextWatcher that calls the adapter's filter.

With the fetching and displaying moved out, TargetActivity loses getOrderDetails, getVisitedDetails, displayOrdersData and displayViistedData. That takes a large set of imports with it: Log, LayoutInflater, ImageView, TextView, Toast, RecyclerView, CustomRequest, PreferenceUtil, DailyOrdersAdapter, DailyModel, the Volley classes, BottomSheetDialog, Toasty, HashMap, Map and the org.json classes. Intent, SimpleDateFormat, Calendar and ArrayList stay because the rest of the class still uses them. Wherever the totals' click handlers called the old methods, they must start the new activity with an Intent carrying the range, a header and the matching type. I need to check each handler so the visits total passes 4 and not a filter value.

The date strings are an edge case. TargetActivity sends y-M-d without zero padding, and the new screen must pass those to the server unchanged. It reformats them only for display as "dd MMM yyyy", so the parse in showDate has to accept the unpadded form. Search typed before the first response arrives must not crash. The adapter is null until rows exist, so the watcher guards on that. The new screen should keep the existing behaviour for an empty list, a server error message and a network failure, and it should still drop the session from anything it logs.

Other pieces move with this. The new activity needs a manifest entry and the activity_daily_report_details layout, with header title, date range, back and search views. DailyOrdersAdapter probably needs a filter method that covers both order rows and visit rows. I still need to look at what fields it should match on for mode 2, where only id, date and party name are filled.

A test should pin down several things. Each total launches the detail screen with the right type, header and the same range TargetActivity is showing. Type 4 hits the visit report and the others hit the order report with filter set to the type. The displayed range reads correctly for single-digit months and days. Typing in search narrows and then restores the list, and typing before data arrives does nothing harmful. An empty response shows "No Data Found" instead of a blank screen.